The live-class, replay and red-envelope tests are hard to read. The same dialog check is written out by hand each time. Record lookups are filtered inline over and over. The fake red-packet server builds its own JSON by hand and mirrors fields the tests never use. Several assertions check incidental details rather than what the user sees or what the server stores. I want these tests shorter and easier to follow, with each one clearly pinning down its behaviour: attendance and replay progress saved, dialogs asked and answered, vote tab focus, line choice, and the red-envelope flow. The fake API should be simple enough to trust at a glance.

Today the interaction test confirms a dialog in two steps. It reads the latest dialog's decor view to assert the message text, then calls dialogButton, which fetches the same dialog again to tap a button. Every stored-record check goes through records(kind, stageId), and the stage is always "stg-1". Each caller then filters by timetableId itself, and the attendance test repeats that same filter twice. The red-envelope fake, RedPacketApi, carries a lot of bulk. It has a hand-written json() serializer and an ok() wrapper. Its query parsing guards against a null or empty query, and it answers 404 when a handler returns an empty string. For getUserGrabLog it re-maps grab entries into suserid/susername/best/time shapes.

I want one helper, answer(msg, button), that takes the latest dialog once, asserts the message is among its texts and taps the button. The lookup becomes record(kind, tt). It fixes the stage to stg-1 and returns the first record for that timetable, or null. The attendance wait then reads as "record exists", and the replay wait reads as "bar is 66" through a null-safe chain. In the fake, Gson replaces the hand-rolled serializer. answer() returns plain maps and lists, which the handler wraps in rc 0 and a response. Conference parameters are captured inside answer(), and confs becomes a set, so the assertion compares against a set instead of calling distinct() on a list. Unknown operations fail loudly with error(op) rather than a silent 404.

Slimming the fake narrows what the envelope callbacks can report, so their assertions must follow. The fake no longer sends a best flag or the self-grab user name. The grab-list line becomes name:money, and the self-grab line becomes id:money. The userid is now stored as the raw query string, so the getUserGrabLog filter compares strings directly instead of going through toString on a Long. The final grabHongbao call runs after api.stop(), so the -1 result comes from the client failing to reach the server, not from the fake. Renaming its id to "gone" makes that clearer. I drop the check that the created id ends with "12345" and keep the "create 0 $id" round trip. Balances still run from 1000 to 700 after a 300 envelope.

There are some edge cases. The handler now assumes rawQuery is non-null. That probably holds because every SDK request carries confid and friends, and if it doesn't, the request fails visibly, which is acceptable in a test fake. For the vote tab, raw visibility values miss ancestors being hidden. So I use a local voteShown() built on isShown, which also requires cvGsi to be hidden, and I assert it turns false after tapping the document tab. The lines popup check becomes exact equality with ["线路一", "线路二"], which pins both content and order. In the replay test, the two time labels are compared as one list. I build VodPlayActivity straight from started(), which drops the explicit class-name assertion. The no-data scenario is trimmed to the kick-out path, and the attendance test no longer asserts llNoData.

Other edits follow from this. The Dialog import goes away and a Gson import is added. I also add a short doc comment on myCourse and update the class comment on RedPacketApi to say an envelope is shared evenly among its grabs.

The tests should pin down these outcomes. The server keeps seeCount "1" for tt-103 and bar "66" for tt-101. The roll-call and voice dialogs ask their exact questions and, once confirmed, set rollCallAnswered and micOpen. An arriving vote brings its tab forward. Choosing 线路二 toasts the switch and restores window alpha. The envelope sequence yields the expected callbacks, with exactly one conference descriptor seen.